The rise game job test drives the screen in ways no user could. It fires raw motion events at fixed coordinates on the game card. It clicks tabs through the TabLayout's internal tab views. It calls performClick on the "check progress" button even when that button is hidden inside a card the user has not opened yet. So the test can pass while the real flow is broken. The test should reach each step the way a person would: tap the visible "Monthly game" text, tap the labelled My rewards and My account tabs, open the points card, and then tap "Check progress".

Right now the test selects the play tab through the BottomNavigationView and waits for riseGameCardLayout to show "Monthly game". It then builds two MotionEvents with SystemClock.uptimeMillis and dispatches them at (10, 10) on the card. On the game screen it takes the TabLayout riseGameTL and calls performClick on the view of tab 1 and then tab 0. Finally it looks up rgaTotalPointsCheckProgressButton by id and clicks it. That last step is the worst. performClick fires whether or not the button is visible or reachable, so the test never checks that the card actually opens to reveal the button. The tab clicks also depend on tab order and on TabLayout internals rather than on the labels.

I'll switch every interaction to StartHost.tap on views found the way a user would find them. For the card, I tap StartHost.findText(card, "Monthly game"). For the tabs, I look up the text of R.string.my_rewards and R.string.my_account, so the test survives reordering and does not hard-code tab positions. Then I tap rgaTotalPointsValueTV to open the card, await findText "Check progress", and tap it. This probably relies on StartHost.tap refusing or failing on views that are not shown. That needs a check, because it is the whole point of the rewrite. The other job tests are moving the same way, from performClick to StartHost.tap, so this keeps them consistent.

The imports for SystemClock, MotionEvent and TabLayout go away. The test should still pin down that the total points text equals the expected points, that "Free coffee" and the levels sentence appear under My rewards, and that the progress activity starts and shows the points. The await on "Check progress" matters because the text only appears after the card expands.